The generated-style deserializers for our kotlinx.serialization models, such as PlanSummaryPaymentButtonParamsSerializer and its siblings, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type (String, List, BigDecimal, model types). These casts add noise, make the decode loops harder to read and review, and hide what the generic decoder calls already return. I want the casts gone across the serializers so the decode code reads cleanly. Decoding behaviour, the seen-field masks and unknown-field handling must stay exactly as they are.

Each deserializer loops over decodeElementIndex and branches on the index. Each case assigns the result of a decoder call back into a local, passing that same local as the previous value, and sets a bit in the mask. PlanSummaryPaymentButtonParamsSerializer does this for selectedTiers, gamifiedTier, goalId, paymentMethodBrand, abtestId and abtestVariant. It ORs in 2, 4, 256, 1024, 4096 and 8192 for those indices and sends unknown indices to the default branch. Every one of these assignments carries a cast such as (String) or (List) in front of the call.

The decoder methods are generic in the element type. That type is inferred from the assignment target and the previous-value argument, so the casts should add nothing. Dropping them is the smallest change that meets the goal. I am not regenerating the serializers or rewriting the loops as a lookup table. Either would touch the masks and control flow I want to keep identical. The same mechanical edit applies across the related serializers: CarouselsResponseSerializer, ProductCatalogStartingPagePriceSerializer, ProfileSerializer, BadgesReactDataSerializer, the gamification status card serializer, and others. Everything else stays in place: indices, masks, serializer arguments and the throwUnknownField paths.

One thing needs a careful look. Several calls pass the serializer from lazyArr as a raw (KSerializer). Java's inference rules can behave differently when a raw type is involved, so I have to confirm the compiler still infers the field type for those assignments without the cast. The String cases using StringSerializer.INSTANCE, and the model cases using their own serializer instances, are the straightforward ones. Nullable fields must still accept a null result.

Since behaviour should not change, tests should pin decoding as it is. For each affected model they should cover a round-trip with every field present. They should cover payloads where the nullable fields (goalId, abtestId, abtestVariant and the like) are absent or null. They should check that a repeated key decodes against the earlier value. They should also check that an unknown index still fails the same way. Asserting the resulting objects, including default-filled fields driven by the mask, confirms the cleanup is purely cosmetic.